The chat screen's request and result models still use field names that probably do not match what the customer-service backend expects (for example, the message wrapper and its element type). The models, the message adapter and the screen's helpers are moving to Kotlin with the backend's own field names. The chat screen has to keep working the same way: hot-question taps, send-status updates and file uploads.

Right now ChatActivity talks to the message adapter and the result models through Java-style setters. It calls setCopyWindow and setOnHotQuestionClick on messageAdapter, setNoSuccess(false) on a HistoryMsg once a send succeeds, and setFile_url on the first dialog message's content when an upload returns its URL. Alongside this, the model classes are being rewritten in Kotlin, MsgParamFactory is switching to the backend's names (req_msg, type, file_url, image_info_array and so on), and the click and refresh listeners plus Control are written as Kotlin classes. Once the adapter and models expose plain var properties, Kotlin code can no longer call them through setX functions. So the activity has to assign the properties directly. I could keep hand-written setter functions to avoid touching the call sites, but they would only duplicate the properties.

Behaviour must not change. The hot-question lambda still builds the text param, inserts the local row and sends it. sendSuccess still clears the pending flag before notifyItemChanged refreshes that row. The upload callback still writes the URL into the local row before the file message goes out. I still need to check the other screens that use these setters. A test should cover three things: a hot-question tap sends a message and inserts a row, a successful send clears noSuccess on the right position, and the file row ends up carrying the uploaded URL.